The reward dialog tests click views straight through `performClick()`. That succeeds even when the view is off screen, hidden, or has no room on the page. The tests should only tap what a real user could reach, so that layout regressions in the red packet and reward-accept dialogs make the tests fail.

In RewardDialogsTest, `performClick()` is called directly on `iconLayout` in `AnswerRedPacketDialog` and in `RewardAcceptNewDialog`. That call runs the click listener whatever the view's visibility or position, so a dialog whose icon is clipped or pushed off screen would still pass. The base AppTest is gaining a helper for this. It asks the view to bring its rectangle on screen, idles briefly, asserts the view `isShown` with a non-empty global visible rect, and only then clicks. The other suites switch to it too. I am using that shared helper here rather than adding checks in each test, so every suite behaves the same way.

The timing assertions stay as they are: the "countdown not finished" toast on the first tap, the 8200 ms idle, and the `reward_accept` count going up by one. The only new failure mode is a view that is not visible 100 ms after it is brought on screen. That would be a real defect, so the test should catch it.